The email-sending helper has a private wrapper around starting an activity with a long, unreadable hash-like name, and getSystemCountry uses needless temporaries. Tidy both so the class is easier to read and maintain, without changing behaviour.

Today getSystemCountry stores Locale.getDefault() in a local called language, pulls the country into another local, and returns it. That collapses to one expression with the same result. The bigger readability problem is the private static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Its name suffix is unclear and tells a reader nothing. The helper logs the call, returns early on a null intent, and otherwise starts the activity. It is called from the Runnable posted via runOnUiThread, which opens the mail chooser.

I'll rename it to safedkStartActivity. The "safedk" prefix stays because the comment and log text still describe it as the SafeDK wrapper. The body stays untouched, including the log string and the null check. Because the method is private, the only call site to update is the one inside this class, so nothing elsewhere breaks. A test should confirm the chooser still launches and that a null intent is still skipped.